StartPaymentExceptionBranch can only be built by hand today: its constructor dependencies, such as GetWizardModeUseCase and SetTransferSketchUseCase, are passed in manually. We want Dagger to be able to construct it like other graph classes, so call sites stop wiring it themselves.

Today StartPaymentExceptionBranch has a plain primary constructor that takes GetWizardModeUseCase, SetTransferSketchUseCase and probably further collaborators. Nothing tells Dagger how to build it, so whoever needs it must assemble it by hand or through a provider method. The same gap exists in many component Deps classes and in ServiceViewModelImpl, and those are being changed the same way. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Dagger can then build the class from the graph. I prefer that to writing a @Provides method, which would repeat the whole argument list and break each time the constructor gains a parameter.

Every constructor parameter now has to be resolvable from whichever component injects this class. That needs a check, especially for the parameters not listed at the top. Any existing @Provides for this type has to go, or Dagger will keep using it instead of the constructor. A compile of the graph is the real test, and a check that injection produces a working instance pins it down.